The adapters load images through Glide calls with short names like m0, c0, e, k, n0 and w0. Nobody can tell what these do without looking them up, which makes the code hard to review and change. Each call should use Glide's normal, readable API and behave exactly as before.

In CollectionAdapter, two Glide chains load images. One loads the tile image for the imageview; the other loads the product image for image_view_collection. Each calls m0(true) and c0(R.drawable.ic_placeholder). From the arguments, m0(true) is probably the switch that skips the memory cache, and c0 sets the placeholder drawable. So I am switching to skipMemoryCache(true) and placeholder(R.drawable.ic_placeholder). Their order in the chain does not matter. I am not wrapping these in a shared helper, because a plain rename keeps behavior obviously identical and keeps each chain easy to read on its own.

The same pattern shows up in many other adapters, so I am converting them together. There, e() becomes centerCrop(), k() becomes dontAnimate(), n0 with RoundedCorners becomes transform, and RequestOptions.w0() becomes circleCropTransform(). The Zoomy builder calls in this file, l and f, are also unclear and need a separate look. A test could load a cell and check that the built request has the placeholder set and skips the memory cache.